In the multi-display manager tests, the private registerAudio helper always registers with SourceTypes.USB. The focus-request test needs a Bluetooth audio device too, so it skips the helper and calls mManager.registerAudio directly, writing the callback lambda out twice more. Those copies can drift from the helper's request-recording format, and a reader cannot tell which source type each test uses without looking up the helper. The helper should take the source type as an argument, and every test should go through it and state its source type at the call site.

Right now the test class has a registerAudio(String name) helper. It calls mManager.registerAudio with SourceTypes.USB and a callback that adds "name:deviceId" to mRequests. Most tests use it. The focus-request test, focusRequestReachesTheRegisteredDeviceOnlyUntilItIsUnregistered, needs both a USB "stick" and a BLUETOOTH_AUDIO "phone", so it inlines two full registerAudio calls, each with a lambda that repeats the helper's string format. The helper hardcodes USB, and that is the only reason those two calls duplicate its body.

I'll make the source type the helper's first parameter and pass it straight through to mManager.registerAudio. I could add an overload that keeps USB as the default, but then the source type stays hidden at most call sites. The media-information tests assert on JSON built from the registered device, so it helps to see USB stated there. I also prefer a single helper signature over two near-identical ones. Because the helper is private, the compiler shows me every caller of the old one-argument form, and each one has to change.

The callers are these. The focus test uses the helper with USB and BLUETOOTH_AUDIO. The null-name and empty-name checks in registerAudioWithoutNameOrCallbackReturnsZeroAndCallsNoService pass USB. The two media-information tests and sendEventSendsNothingWithoutADeviceOrPayloadOrHandling also pass USB, which keeps their current behaviour. The null-callback case in the null-name test keeps calling mManager.registerAudio directly, because the helper always supplies a callback and cannot express a null one. The long sendEvent line in the defaults test needs rewrapping once the extra argument is added.

Test behaviour should stay the same. The focus test still asserts deviceNames and sourceTypes against the pairs stick/USB and phone/BLUETOOTH_AUDIO. Since the helper builds the callback string from the same name argument, mRequests entries keep the "stick:" and "phone:" prefixes those assertions depend on. No production code is touched.